The tab fields in JaltaRexFragment are named for the wrong tabs. The COLORS tab shows effectsTab, INPUT shows colorsTab, SIMULATION shows panelContainer, and the themes page sits in simulationTab while themesTab holds an adapter. selectTab needs a comment to explain this mismatch, and mistakes are easy to make. I want every field named for what it holds, with each tab still showing the same page as it does today. A few vague names, such as settings for the orientation listener and iv/tv in onSheetToggle, should get clearer names too.

Right now resumeEngine builds the themes PremiumAdapter once into themesTab, guarded by a null check, and seeds it from vm.presetsStateFlow. Then, only while a context is attached, it rebuilds the pages under names that do not match their content. The input MultiTabPage goes into colorsTab, SimulationTab into panelContainer, ColorSettingsPage into effectsTab, EffectsTabPage into inputTab, and the themes MultiTabPage into simulationTab. selectTab has to undo this, and its comment says so. I could reorder the when in selectTab, but that leaves the misleading names in place. Renaming the fields so that each one matches its tab removes the need for that comment. The page-to-tab mapping stays exactly as it is now.

The adapter needs a name of its own, separate from the themes page view. It stays a nullable @JvmField, because PresetListCollector reads it directly from Java and must be updated to the new name. That collector still drops a list when the adapter is null, so the initial submitList seeding in resumeEngine is still needed. The build-once guard moves to the adapter field, and the themes page receives that adapter. panelContainer goes away. I also rename settings to orientationSensor where the renderer is created, and give the onSheetToggle parameters clearer names. Other code may still use the old field names and needs a look. A test should check that every TabType opens the same page class as before, that the adapter is created only once across resumes, and that presets present before it exists still reach it.